The EraseImage activity has small readability problems that make it harder to maintain than it needs to be. It compares the SDK level and passes a file mode as bare numbers. saveBitmap declares a local it never uses and names its parameter oddly. A few call sites park a value in a single-use local only to pass it straight on. The javadoc on the second native-ad loader describes a detail that is not accurate. I want these cleaned up so the code says what it means, with no change in behaviour: same saved file, same ads, same animation.

The activity works, but it carries some noise. onCreate sets the fullscreen flag when Build.VERSION.SDK_INT is below the literal 16. saveBitmap calls getDir("MenAbsPhotoEditor", 0). Both numbers hide their meaning. 16 is Jelly Bean, and 0 is the private file mode. Using Build.VERSION_CODES.JELLY_BEAN and Context.MODE_PRIVATE gives the same values, so the strict less-than check and the directory mode stay exactly as they are. Context is already used in the file, in deleteCache, so it probably needs no new import, though I should confirm.

Inside saveBitmap, the local timeStamp is set to "Temp" and, from what I can tell, never read. The javadoc says the method writes to the fixed name temp_img.png, so the file name probably comes from elsewhere. I'll confirm nothing in the method body between the directory setup and the try block uses timeStamp before I drop it. The parameter bitmap1 becomes bitmap. That rename is purely local, and it has to be applied both in the null-or-recycled guard and in the compress call. The early returns stay the same: no bitmap, or a recycled one, and no directory work; a failed compress, and an early exit.

Several spots follow the same pattern of a local used exactly once. The save runnable fetches drawingView.getBitmap() into a local just to hand it to saveBitmap. The native-ad setup loads the shake animation into an Animation local before calling admobNative.startAnimation. deleteCache stores getCacheDir() before calling deleteDir. Inlining each of these keeps the same call order and arguments. Once the animation local is gone, the android.view.animation.Animation import has no other use in this file, as far as I can see, so it can be dropped. AnimationUtils is still needed. I could leave the locals in place for debugging, but they add nothing here, and the file reads better without them.

The javadoc on AdmobNativeAddLoad2 claims it uses a populate class that takes no button. I'm not confident that description is right. So I'll keep only what the method plainly does: it loads into the share placeholder and ignores a failed load. The other comments stay as they are.

There's no new behaviour to test, so the checks are regression checks. After a save, temp_img.png in the private MenAbsPhotoEditor directory should hold the current drawing. A null or recycled bitmap should write nothing. Clearing the cache should still empty getCacheDir(). The shake animation should still run on the ad view. A build with lint confirms the removed import and local leave nothing unresolved.